In SolidListActivity, a private method named goToLogin does nothing related to login. It only seeds the status and time summary labels from the default "all state" and "all time" views. The misleading name makes onCreate hard to read and invites wrong assumptions about login behaviour. The name should describe what the method actually does, and the comments that mention it should follow.

goToLogin is private and is called once from onCreate, right after ButterKnife.bind. It copies the text of rdAllState into statusLabel and the text of cbAllTime into timeLabel through TextViewUtils.getText. Nothing in it touches authentication. The activity extends AutoLoginAppCompatAty, so a method called goToLogin suggests a login redirect that never happens. I'll rename it to readFilterLabels, since it reads the default filter labels. I'm keeping the method rather than inlining the two assignments into onCreate, because the javadoc explaining why the labels are seeded is worth keeping next to the code.

Two comments name the method and need updating. One is on checkedTimeId, which says the default matches the labels seeded there. The other is in onCreate, which explains that the views must be bound before the labels are read. The call order after ButterKnife.bind stays as it is. Because the method is private, no callers outside this activity should break, though a quick search for the old name is worthwhile. Behaviour doesn't change, so a test only needs to confirm that the summary labels still start with the all-state and all-time texts.